The static graph view can get stuck or show stale content. If a touch gesture is cancelled (for example, a parent view or the system takes it over) instead of ending with the finger lifting, the view stays in its "user is zooming/panning" state. Full redraws and minimap builds stay deferred, and a zoomed view keeps showing the scaled snapshot. The minimap also survives a surface resize and changes to the horizontal or vertical scaling factor, so it shows the waveform at an outdated size or scale. A cancelled gesture should end like a normal release, and the minimap should always match the current geometry and scale.

Right now the touch handler clears inMiddleOfUserZoomPanAction only on ACTION_UP. The field comment says that while the flag is set, full redraws and minimap builds are deferred. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case the flag stays true with no further event to clear it. The view then keeps drawing the scaled snapshot and never builds a minimap until the next full touch sequence. The ACTION_UP branch also calls invalidate() when zoomFactor exceeds ZOOM_MAX_THRESHOLD_TO_ALLOW_WAVEFORM_SCROLLING, so a zoomed-in view never gets its full redraw after a cancel.

The fix for that is to let ACTION_CANCEL fall through into the ACTION_UP case. It needs the same flag reset and the same conditional invalidate. I prefer that over a separate cancel branch because the two should behave identically. Whatever the zoom state is at the moment of cancel stays as it is, just as it does after a normal lift. I'll update the inline comment and the field comment to mention the cancel path.

The second problem is stale minimap state. The size-change path already drops zoom and reallocates normalSizedBitmap and normalSizedCanvas at the new surface size, but it leaves the minimap alone. setHorizontalScalingFactor nulls cachedStaticWaveformBitmaps because their pixel spacing depends on the factor, then calls resetZoom. setVerticalScalingFactor nulls the same cache because the strips were drawn at the old amplitude. The minimap is rendered from the same geometry and scales, so it goes stale in all three places. Each of them should call resetMinimap() next to the existing cache invalidation.

I need to confirm that resetMinimap exists and only discards minimap state, without touching zoom or triggering a rebuild. I also need to confirm that calling it from the resize path is fine before a minimap was ever built, and from the scaling setters when primaryWaveform is null. I'm relying on the deferral comment to mean a later draw rebuilds the minimap once nothing is in progress. That rebuild logic still needs a look, in particular what happens if a scaling setter fires while inMiddleOfUserZoomPanAction is true.

Tests should cover three things. A DOWN followed by CANCEL leaves inMiddleOfUserZoomPanAction false, and invalidates when zoomed past the threshold, exactly as DOWN followed by UP does. After a size change, the next build produces a minimap at the new dimensions. After changing either scaling factor, the minimap is rebuilt rather than reused from before the change.